Logging out from the outscan or delivery sheet screen opens the login screen, but the main menu screen is left behind underneath it. Pressing Back from login then returns a logged-out user to the menu. After logout, nothing from the session should stay in the back stack.

Today `gotoSFMLoginScreen` in STDOutscan starts SFMLoginScreen with a plain intent and finishes itself. STDeliverySheet does the same. Each logout screen is opened from SFMMenuScreen, so finishing only the current activity leaves the menu in the task. That stale menu is what a logged-out user falls back to. I could have each screen signal the menu to close itself, but that needs result plumbing or broadcasts. Starting login with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task in one step, however deep the stack is. The menu's own logout path still uses REORDER_TO_FRONT without finishing, so it should also call `finish()` after starting login.

The outscan test already confirms logout and checks that the next screen is the login screen. It should also assert that the next started intent from `outscan` carries the CLEAR_TASK bit. The delivery sheet test needs the same assertion against `sheet`. The menu test should check that `menu.isFinishing()` is true.